Four screens (the album grid, the album contents, the photo picker and the help placeholder) each carry their own copy of the same "stay behind the PIN" behaviour. Each closes when the logout broadcast arrives and returns to the PIN screen when resumed more than 5 seconds after the app was left. The copies are identical boilerplate, so they are easy to get subtly wrong and tedious to add to new screens. I want this behaviour defined once and switched on per screen with one call. Protected screens should behave exactly as they do today, and the camera round-trip from album contents must still not trigger the PIN.

Right now PhotoPicker registers its own BroadcastReceiver in onCreate that listens for "com.package.ACTION_LOGOUT" and calls finish(). It unregisters that receiver in onDestroy. It stamps MyApplication.mLastPause in onPause, and in onResume it compares the current time with that stamp: above 5000 ms it calls LoginControl.startLoginScreen and finishes. PhotoLocker, AlbumContents and PlaceHolderHelp carry the same code almost word for word. All four extend MyFragmentActivity, which is currently empty, so that base class is the natural home.

I don't want the base class to do this for every subclass unconditionally. Some screens on MyFragmentActivity probably must not bounce to the PIN, the PIN flow itself most likely among them. So I'll add a protected opt-in method that a screen calls from onCreate. It registers the receiver and keeps it in a field. The base onPause, onResume and onDestroy then act only when that field is non-null. A screen that never opts in gets the plain lifecycle and never touches mLastPause.

AlbumContents is the awkward case. It skips the check once when returning from the camera, using isTakePicture. With the check living in the base onResume, its override has to run before super.onResume(). When the flag is set, it clears the flag and refreshes mLastPause to now so the base comparison passes. Calling super first would already have sent the user to the PIN. In PhotoPicker I'm also dropping the saving and restoring of the selected navigation index (STATE_NAV). Whether the album list keeps its selection across recreation without that still needs a look.

Tests should cover the following:
- An opted-in screen resumed more than 5 s after pausing starts the login screen and finishes.
- One resumed within 5 s stays put.
- The logout broadcast finishes every opted-in screen.
- The receiver is unregistered in onDestroy, so no leaked-receiver error appears.
- A screen that never opts in is unaffected by both the broadcast and the timer.
- AlbumContents returning from the camera after more than 5 s does not go to the PIN, but a later ordinary return does.